The bank-card free-password (FREEPWD_PAY) channel handler is out of step with the shared libraries around it. The pay flow cannot look the handler up as a provider for that channel. It still calls tracing, JSON, toast and channel-interface APIs that have since been renamed or replaced. We want the handler reachable through the router under the bank platform's FREEPWD_PAY provider path, building again against the current interfaces. Its channel-routing traces, auto-debit hand-off and sign-done toast must behave as before. Without this, free-password bank payments and auto-debit replenishment cannot be routed or traced.

BankQuickChannelHandler implements IChannelProvider, but nothing registers it with the router. Code that resolves channel providers by path therefore cannot find a FREEPWD_PAY bank provider. The handler already imports from several modules that have moved on. The other changed files show AddBankCardActivity building traces with DradaRelUtils.buildTraceParams and new parameter names. They also show BankRepository now leaning on GsonHolder for JSON. This handler still calls buildTraceMap, trace, JsonSerializer.serialize, ToastUtil.show and a channelQuickPay override, so it is the piece left behind.

For registration I annotate the class with an ARouter @Route using the path "/bankplatform/FREEPWD_PAY/provider". Callers find providers by this string, so it has to match what the routing side asks for. I still need to check that lookup, because a typo here fails silently at runtime, not at compile time. The class keeps its no-argument shape, which the router needs in order to instantiate it.

The two channel-routing traces move to buildTraceParams. The mapping follows the call in AddBankCardActivity: partnerOrder goes in as order, method as routingMethod, params as outputResult, bizScene as payBizScene, and statusCode as bizCode. The values stay the same: "replenishAndPay" or "replenishAutoDebit", FREE_PWD_PAY, SUCCESS, CHANNEL_ROUTING and CODE_03_000_0000. In the order-based path, the old traceInfo from getTraceInfo is replaced by payType from buildPathFromOrder(orderInfo). In the auto-debit path, autoDebitInfo.traceInfo no longer has a matching argument, so it is dropped. For uploading I use uploadTraceSecondary, not the uploadTrace that the confirmation event in AddBankCardActivity uses. My reading is that routing-node events belong on the secondary upload, but I want to confirm that against DradaRelUtils before relying on it. Both events are still logged through PayLogUtil.logEvent first and still fire before the pay or add-card screen starts.

The auto-debit extra EXTRA_AUTO_DEBIT_INFO_PARAMS is now written with GsonHolder.toJson in place of JsonSerializer.serialize. The JsonSerializer import goes, and BankRepository now aliases GsonHolder under that name, which suggests the two are meant to line up. The receiving side in AddBankCardActivity probably parses this string back, so field names and null handling must round-trip. The channelQuickPay override becomes replenishAndPay with a nullable OrderType, matching what the interface now declares, and it still only delegates to super. The toast in BankAutoDebitResultReceiver calls ToastUtil.showToast, still guarded so that it shows only when needShowSignDoneTips is exactly true.

Edge cases keep their current handling. A null prePayToken is traced as an empty string, and so is a null processToken in the auto-debit path. The broadcast action still ends in the raw processToken, so a null token shows up there as "null", and I am not changing that here. A null autoDebitInfo in the receiver still skips the toast and still posts success with the subscriber identifier.

Tests should check three things. First, resolving the route path yields a BankQuickChannelHandler. Second, each of the two trace maps carries the expected routingMethod, payBizScene, bizResult and bizCode, and an empty prePayToken when the order has none. Third, the auto-debit extra deserializes back into an equal AutoDebitInfo. A receiver test should show the toast for true and skip it for false or null, with success posted in every case.